On the knowledge comment screen, deleting a comment leaves the "N条评论" label and the comment-count badge showing the old number. When a request on this screen fails, the loading dialog stays up and blocks the page. Praising an item also bumps the like count and marks it as praised even when the server rejects the request. The count should follow deletions, a failed request should always clear the loading dialog, and the praise state should change only when the server confirms it, so the numbers on screen match reality.

`refreshCommentCount` builds both the "条评论" label and `commentCountTv` from `comments.size()`. Its own comment says it redraws from the comment list. `deleteCommentEvent` is documented as changing only a counter, so after a delete the list size stays the same and the labels never move. I want the labels to read from `commentCount` instead. `commentCount` is seeded from `comments.size()` right after `comments.addAll(knowledgeItem.getComments())` in setup, so the first render matches the loaded list. I still need to check where the field is declared, that `deleteCommentEvent` decrements it before calling `refreshCommentCount`, and that the path for adding a comment increments it. If any of those is missing, the new source of truth drifts. I could instead remove the deleted entry from `comments`. But the event carries no identifiable comment, and the adapter holds its own copy through `addComments`, so a plain counter is the simpler and more honest source. The zero case still has to hide `contentCountTv` and `commentContentView`, and the existing else branch already covers it.

Three observers in this class have empty `onError` bodies. A network failure there never reaches the code that hides the progress, so the dialog is left on screen. Each one should call `LoadingDialog.dismissLoading()`.

The praise `handleResult` sets `isPraised`, increments `praiseCount` and calls `updatePraiseState()` without looking at the response. I will guard that behind `token.getResultCode() == 1`, so a rejected praise leaves the UI as it was. Tests should cover several things: the count label drops by one after a delete event and hides when it reaches zero; the dialog is dismissed when each request errors; and a non-1 result code leaves `praiseCount` and the praised state unchanged.